Toast calls across the app pass bare numbers such as 0 and 1 as the duration. A reader cannot tell which length is meant without looking up the API. In the album import-to-Yike success toast, the duration should be expressed with the named long-duration value so the intent is explicit and matches the rest of the codebase.

In AlbumOperationViewModel, the import-result toast calls ToastHelper.showClickToast with the prefix text, the anchor view, a click listener that opens the import result, null, and a trailing literal 1. That 1 is probably the long duration, but nothing at the call site says so. Other parts of the cleanup swap raw 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This ToastHelper is the ui.view.widget.toast one, though, so I want its own ToastDuration type, not the platform Toast constants.

I'll import ToastDuration and pass ToastDuration.LENGTH_LONG. I still need to check that the showClickToast parameter accepts that type. I also need to check that it maps to the same long duration the 1 gave, so the toast stays on screen as long as it does now. The click behaviour and message text stay untouched. There is nothing here worth a unit test. A quick manual import run should confirm the toast still appears, lasts the long duration, and opens the result when tapped.